The switch that makes play pages resolve through the local Lua parser and play through the local agent has an opaque name, enableFlagR, so readers of UrlAgent and the tests cannot tell what it controls. It should get a descriptive name that says what it does, with behaviour unchanged.

The static boolean in ServerConfig is documented as "resolve play pages with the local Lua parser first, and play through the local agent." UrlAgent checks it in three places. In two, it decides whether to call LuaUrlParser.getInstance().parse(srcUrl,0,1). In the third, it decides how the session/url query is built from coreType.getCurExt(). The name says none of this. It also sits next to useLocalUrlAgent, useLocalAgent and useHttpAgent, so I'll rename it useLocalParser to match their style. I'll keep the default of true and the existing doc comment, so the logic does not change.

It is a public static field, so every reader and writer has to move with it. That means the three checks in UrlAgent and the two tests in MiddlewareJobsTest that set it. Anything else that references it, such as other callers or settings code, still needs a search so nothing breaks at compile time. The tests should keep proving that setting it true routes through the Lua parser and the local agent, and that false falls back to the cloud parser, with null for an unknown page.